The pay-online use case runs its call through a helper whose name says nothing about what it does, so readers can't tell how the request's coroutine context is applied. It should use the standard coroutines way of running a block in a given context, with behaviour unchanged.

Today GetPayOnlineUseCase casts the request to OnlineRequest and gets a job from aj.d0_2.c(). It combines that job with the caller's scope through dc.b_2.H and hands the context, a new PayOnlineCall and the completion to aj.d0_2.N. Its signature of context, suspend block and continuation, and the way its result is checked against COROUTINE_SUSPENDED, suggest it is probably kotlinx's withContext. That is worth confirming before I swap it. I'll call BuildersKt.withContext directly and add its import. LoadProfileWorker has the same construction and gets the same treatment. I'm leaving the job creation and the context combination alone, since the point is readability, not a new context.

The return handling stays as it is. The suspend marker goes back unchanged so the caller suspends, and any completed value is replaced by Unit. A test should pin down three things. A suspending PayOnlineCall makes the use case return the marker. A completed call yields Unit, not the call's own result. The block runs under the combined scope-plus-job context.